Several of our custom ConstraintLayout views, including the charts view with its title, detail button, chart and status overlay, build their layout params through a class imported as `c` and set constraints through single-letter fields such as `d`, `g`, `h`, `i`, `k` and `l`. Nobody can tell from reading the code which edge is pinned to which, so the layouts are hard to review or change safely. I'd like these views to use the library's named layout params and constraint fields, so each constraint reads as what it is. Every view should look and behave exactly as it does now.

Right now the charts view builds four children in code and gives each one layout params made with `new c.a(...)`. It then assigns ids to fields whose names say nothing. The title gets `d` and `h` pointing at the parent. The detail button gets `l` pointing at the title and `g` at the parent. The chart is sized `MATCH_PARENT` by 0, and the 0 is then replaced by the fixed `height`. It gets `i` pointing at the title and `d` at the parent. The status view is created with 0 by 0 and gets `d`, `g`, `i` and `k`. The margins already use readable names like `leftMargin` and `topMargin`, so the constraint fields are the odd ones out. To know which constraint `d` stands for, a reader has to look it up elsewhere.

The fix is to name things. The import becomes `androidx.constraintlayout.widget.Constraints`, and `c.a` becomes `Constraints.LayoutParams`, including the `WRAP_CONTENT` and `MATCH_PARENT` constants. Each field gets its real name. From how they are used here, `d` is `leftToLeft` and `h` is `topToTop`. `g` is `rightToRight`, `i` is `topToBottom`, `k` is `bottomToBottom`, and `l` is `baselineToBaseline`. These readings fit the layout the margins suggest: the title sits top-left, the detail button sits on the right on the title's baseline, the chart sits below the title, and the status view fills the area from below the title to the bottom. I could switch everything to `ConstraintLayout.LayoutParams`, since a sibling view already declares its variables with that type. Instead I keep the object constructed as `Constraints.LayoutParams`, the same as the sibling views construct, so only the naming changes and nothing about behaviour does.

There are edge cases to keep intact. The status view's 0 by 0 size must stay, because that is what lets its left, right, top and bottom constraints stretch it over the chart. Its add order after `chartView` must stay too, because that order is what lets its white background hide the chart. The chart's height override after construction stays as it is. All constraints still reference `getId()` and `titleView.getId()`, so nothing about id generation changes.

The same opaque pattern appears in other views. `ViewServiceTimeInfo` needs it for its start, change and end lines. `StatisticsAmountView` needs it as well, and there the unit and value views form a chain, with `F = 2` becoming `horizontalChainStyle` and `e` and `f` becoming `leftToRight` and `rightToLeft`. `StatisticsCategoryView` needs it too, and there are probably more. Each should be converted with the same field mapping so the codebase stays consistent. Whatever remaining references to `c` exist still need a look.

A test should pin down the geometry after layout rather than the field names. The detail button's baseline should match the title's, and the button should align to the parent's right minus `horizontalMargin`. The chart should start `topMargin` below the title and be exactly `height` tall. The status view should cover the same region down to the parent's bottom. The same kind of check would cover the chained unit and value in the amount view.